The hospital search screen (the one that hands a chosen hospital and its departments back through setResult) is broken. Its view bindings name no view ids. Its setup, list refresh and loading-dialog calls use short names that no real API has, such as `a`, `m` and `f`, or names that do not match the dialog we use. So it does not build, and if it did it would not bind or refresh anything. It should compile and behave like our other pickers: toolbar with a back arrow, searching on the keyboard's search action, a list that clears and refills, a working "add new hospital" button, a loading dialog that shows and hides, and row taps that load departments.

Right now every `@BindView` in the activity and in `ItemHolder` is bare, and so is `@OnClick` on `onAddNewHospitalButtonClick`. ButterKnife needs a resource id for each, so nothing can be bound. The ids the fields stand for are clear from their names and the layout: `toolbar`, `keyword_textview`, `search_result_recyclerview`, `add_new_hospital_button`, `loading_progress_bar`, and `hospital_name_textview` for the row. The button id also goes on the `@OnClick`.

In `initViews`, it is unclear what `ButterKnife.a(this)`, `a(toolbar)` and `m()` are meant to be. From how they are used they are binding, installing the toolbar as the action bar, and turning on the back arrow. I'll write them as `ButterKnife.bind(this)`, `setSupportActionBar(toolbar)` and `enableBackArrow()`, the same toolbar setup `AssociatePatientActivity` uses, though the other activities on `MvpBaseActivity` find their views with `findViewById` rather than ButterKnife. The holder's `ButterKnife.a(this, itemView)` becomes `bind(this, itemView)`. The two `adapter.f()` calls, one after clearing on an empty keyword and one after `addAll(hospitals)`, can only be the RecyclerView refresh, so they become `notifyDataSetChanged()`. For the dialog, `showProgress` and `showEmpty` call `showLoading` and `hideLoading`. I'll switch them to `show()` and `dismiss()`. I still need to confirm that `LoadingDialog` is a plain dialog with those methods and nothing extra.

The row click is a lambda inside `ItemHolder.onBindViewHolder` that calls a holder method, and that method reaches up into the activity for `selectedHospital` and `getPresenter()`. I want the row click to follow the pattern of the small listener classes used beside other screens. So a listener built from the adapter and the profile calls back into an `onHospitalClick(profile, view)` that lives on the adapter, not the holder. The lambda would work, but keeping the callback on the adapter, with the view passed along, matches the other screens and leaves the holder with binding only. The body stays the same: store `selectedHospital` first so `updateDepartments` can return it together with its departments, then ask the `HospitalSearchPresenter` to load departments for its id. `onEditorAction` also loses `private`. That is probably so a sibling editor-action listener can call it. Whatever wires the keyword field to it needs a look so it points at this method.

Some edge cases stay as they are. Only action id 3 (IME search) starts a search. The initial keyword is set before the TextWatcher is attached, so it fills the box without starting a search. The empty-keyword branch hides the add button and clears the adapter only if it is non-null. `addAll(hospitals)` still throws on a null list, so the presenter has to keep passing a list. A new hospital still gets id 0 and the typed name.

Outside this file, the listener class the row uses has to exist with a factory that takes the adapter and the profile and calls `onHospitalClick`. The layout ids have to match the ones named here. The keyboard listener probably has to change too, since `onEditorAction` is no longer private.

A test should check that each bound field resolves to a view, including the row's hospital name. The search action should start a search and other action ids should not. Clearing the keyword should empty the list and hide the add button. A typed keyword should show the button. New results should replace the list. Tapping a row should set `selectedHospital` and call `loadDepartments` with that hospital's id. The add button should request departments for id 0. The loading dialog should show and then dismiss.